The key scene unit has fallen out of step with the renamed unit and group hooks used by the other input units. It needs to override the current validation entry point and use the current group-membership notification. Otherwise it stops building, and its scene groups would never learn the unit belongs to them.

Today CBusKeySceneUnit overrides a package-private final readGroupAddresses and, in two places while collecting scene groups, calls destination.attach(this) on each group it finds in the application. Sibling units are moving to a renamed group API. CBusIOUnit now uses getGroup, onUnitAdded and onUnitRemoved instead of findGroup, attach and detach. CBusNeoInputUnit takes over the readGroupAddresses name for what used to be its mask step. So the old hook and the old attach call here probably no longer match anything. I'll point the override at validate, made public final. A Java override can't narrow visibility, so the superclass most likely declares it public; I still need to check CBusInputUnit for that.

Both attach sites become onUnitAdded(this). The surrounding logic stays as it is: the unit is added to the group on every match, but notifyChanged runs only when the group isn't already in scenes, so repeat scenes don't signal a change. A test should pin three things. The @Override must resolve. After validation, every scene group should list the unit. notifyChanged should fire once per distinct group, even when the same group appears in several scenes.